When a second account signs in during the same app session, the user picker behind the device list's user button still shows users cached from the earlier account. Each sign-in should list only the users that belong to the account now signed in, with nothing left over from before.

Application.UserList and Application.UserMap are static holders, so they live as long as the process. The successful-login branch in Login saves the login name and password to AppData, but it never touches these collections. Whatever the previous account loaded stays there. The user screen probably appends to them or reads from them, so the second account inherits fleet1's entries. I could clear the lists where the user screen fills them. But the real boundary is the account switch, and other screens may read the same statics. Resetting them at sign-in covers every reader, and I'm putting fresh ArrayList and HashMap instances there right after the password check passes.

A failed login returns early and keeps the old data, which is fine because the account hasn't changed. Code that holds a reference to the old list would keep stale contents, and that still needs a look. The test should open the user list as the first account and see two users. It should then sign in as fleet2 with a fresh DeviceList and expect exactly one.